The ads cache builds its request DTO with argument names that no longer match the request model, because the request model's field names are changing. Until the cache uses the new names, the SDK cannot build ad requests. The outcome should be a cache that compiles against the renamed request fields and keeps sending the same values.

In AdsCache, buildRequest fills AdRequestDto with named arguments: publisherId, gdprConsentRequired, consentString, adSlots, country, advertisingId and deviceType. The DTO is being renamed, so these become publisher, gdpr, gdprConsent, slots, location, deviceId and device. Each one still takes the same source value: OptOutAdvertising.publisherId, the GDPR flag, the TCF string, the slots, the location and the device info fields. The os, osVersion and sdkVersion arguments keep their names. The rest of the call should be checked for any other renamed fields. I am keeping named arguments rather than switching to positional ones, since positional arguments would make it easy to swap adjacent strings without the compiler noticing.

While here, I am renaming getAdResponse's parameters from adsapi and req to api and params so they read consistently. That is only a local rename, unless some caller passes them by name, which I still need to look for. The DTO's toJson, used by AdsApiImpl, probably needs to keep the JSON keys the server expects. A test should build a request from known parameters and assert that each value lands in the right DTO field and JSON key, especially the GDPR flag, the consent string and the device id.